Every UI test carries its own copy of "launch the game and wait for the main menu" and "tap the middle of a button". The copies disagree: some tap past the logos, some wait for different flags, and none waits for the menu's fade-in. Taps can miss, and the tests drift apart. One shared, reliable way to do both is wanted.

Right now MapSteps has its own launchToMenu. It launches, waits up to 20000 ms for nowStatus 100 with isLoadPreData and isFinshLoadImg, then runs 500 ms. It also has a static tap(game, AnimateButton) that aims at btnXPos + width/2, btnYPos + height/2. EndGameTest, PlayCityTest and CatchBabyTest repeat the same tap, PlayCityTest once more for MenuButton. They also wait for the menu in their own ways: two logo taps in some, one in CatchBabyTest, none in MapSteps, and isLoadPreData is not always checked. None of them waits for the fade-in to finish, so a button can be tapped before it stands where it will be drawn.

I am moving both jobs into GameDriver, which every test already holds. toMenu() taps the two logos and waits for status 100 with both flags and GameMainCanvas.changeScreenAlpha + 15 >= 255, then runs 300 ms. tap(AnimateButton) and tap(MenuButton) aim at the button's centre. Keeping the code in a static helper class would still leave PlayCityTest and CatchBabyTest with their own copies. The map, shop, warehouse and resume tests that call MapSteps.launchToMenu need to switch to GameDriver.launch().toMenu(), and I still need to check each caller. Tapping the logos when the game is already past them should be harmless, but that needs a look too. A test run should show that Start on the menu reliably opens the world map.